Camera capture from the in-app web pages, the payment page, the karaoke menu and the profile editor builds its output URI through different helpers. The behaviour is inconsistent, and on some devices the photo may not come back. All camera launches should hand the camera the same kind of URI, so that taking a picture works everywhere.

In WebActivity the camera intent's EXTRA_OUTPUT is built with PathUtils2.getFileUri on a file under DCIM/browser-photos named by the current time. Other screens use the same pattern, but some call getFileUri and others call PathUtils2.toUri. The two helpers probably differ in whether they return a raw file URI or a content URI that another app can write to. That difference likely explains why capture fails on some screens and not others. I still need to check each helper's body to confirm this.

I'm not adding another per-screen workaround. Instead I'm routing every capture path through one helper, PathUtils2.getUriForFile. The camera output URI is then decided in a single place, and both older call styles go away. X5WebFragment, WebPayFragment, KSingBaseFragment and UserInfoEditFragement need the same swap. The stored cameraPhotoPath and the other saved paths stay unchanged, so the result handlers that rebuild the file path still work. The folder may not exist yet, so that needs a look. A test should confirm that the URI each screen gets from getUriForFile can be written by the camera and that the photo lands at the stored path.